The market fragment no longer builds against the rest of the app. Its location callback uses a listener type and location accessors whose names are unclear and do not match the location SDK's documented API. It also calls an activity-opening helper and two request-parameter builders that the shared base fragment and query builder probably no longer offer under those names. I want the fragment to compile again and keep its current behaviour: locating the user, comparing the district with the stored county, loading the message count and the special-topic tabs, and opening the search and city-chooser screens.

Today, when location permission is granted, the fragment creates a LocationHelper and gives it an anonymous `com.baidu.location.b_2` with a single method `a(BDLocation)`. Inside it reads the location through one-letter accessors: `j()` for the result code, `n()`, `o()` and `q()` for the administrative names, `d()` and `e()` for the coordinates and `p()` for the city id. When `j()` equals 161 it stops the helper and fills an EventLocationBean. If `q()` is non-null, the stored "region_county_i=name" preference is non-null and the two differ, it calls showLocationDialog. Otherwise it posts the bean on EventBus under "location". None of these names say what they mean, and they don't match the SDK's public listener contract, so the code is hard to read and breaks against the real API.

The fix for the callback is to implement `BDLocationListener` and its `onReceiveLocation`, and to map each accessor to its documented name. How each value is used tells me the mapping. The code compared with 161 is `getLocType()`. The latitude and longitude setters take `getLatitude()` and `getLongitude()`. `setCity_id` takes `getCityCode()`. The county, city and province names come from `getDistrict()`, `getCity()` and `getProvince()`. The debug log prints type, province, city and district in that order, so that order stays. ChooseCityActivity is moving to the same `BDLocationListener` import, so both location consumers will share one contract.

I keep the logic as it is and only rename. The 161 check, the null guard on the district, the odd preference key and the choice between dialog and EventBus post all stay. If the district is null, the bean is neither posted nor shown, which is how the code behaves today. I'm not going to change that here, because this work is about building and naming, not behaviour.

The rest of the fragment needs the same kind of alignment. The search button and the county click handler call `openActivityWithBundle(..., false, bundle)`. The base fragment probably exposes that three-argument form as `openActivity`, so I switch both calls to it. In the same way, loadMessageCount and loadSpecialTabs call `buildMessageCountParams` and `buildSpecialTabParams` on QueryBuilder. Elsewhere the builder is being consolidated under the `net` package, with key-only methods distinguished by a suffix: ChooseCityActivity uses `buildKeyOnlyC` and gets a String back instead of a Map. The counterparts here are `buildKeyOnlyH` and `buildKeyOnlyI`. The result goes straight into HttpUtil.postForm, so a change in return type needs no local variable edits in this file. I still need to confirm that these two methods send the same key field the message-count and special-tab endpoints expect. Otherwise the requests could silently lose authentication.

I could have added wrappers that keep the old names alive, but that would leave two vocabularies side by side. Other callers, such as OrderVp_Fragment's move to `net.HttpUtil` and PrefManager, are already dropping the older helpers. Calling the current API directly is simpler.

A test should pin down the callback. Feed it a location with type 161 and known latitude, longitude, city code, district, city and province. The helper should stop, and the posted bean should carry each value in the right field. Then check the branching: when the stored county is non-null and differs from the district, the dialog shows and nothing is posted. When the stored county is absent or matches, the bean is posted under "location". A non-161 type should do nothing. For the requests, the form sent to the message-count and special-tab URLs should contain the stored key.